The Liverpool POS views decide which key a reply came from by passing bare numbers to validateMessage: 1 for intro, 10 and 17 for cancel, 8 for total, 2 for back. In the authorization view, as in the others, nobody can tell what these numbers mean without tracing them. They should read as named key commands shared by every view, with no change in behaviour.

In this authorization view, onIntro checks for an INGRESO_DATA_TXT reply with the literal 1 before building additionalData for a typed or scanned name. onCancel checks an EMPTY_TXT reply twice, once with 10 and once with 17. Per the comment there, both cancel, but only key 10 sets isScannerActive back to true after the release. The other Liverpool views (choice, additional data, submenu) repeat the same literals, with 1 for intro, 8 for total and 2 for back. One file even needs a comment to explain that 2 is the back key. Each reader has to re-derive the meanings.

I could add private constants to each view, but the codes are shared across views, so one common set of named commands in the shared gui package is the better home. I import it here and use the intro and cancel commands in place of 1 and 10. I leave 17 as it is for now; whether it should get its own name still needs a look. Everything depends on the constants matching the old literals: intro must stay 1 and cancel must stay 10, or replies will silently stop matching. A test should check those values and confirm that onIntro still handles an INGRESO_DATA_TXT reply under key 1. It should also confirm that onCancel still treats key 10 and key 17 as cancel, with only key 10 setting isScannerActive back to true.